The video fetcher in TagExtractActivity makes its HTTP call through a small in-house http wrapper (HttpClientBuilder, HttpRequest, HttpCall). The other screens that fetch from the configured API endpoints are moving to OkHttp directly. This screen should do the same so the app has one HTTP stack to maintain, with the same request and response behaviour as before.

Today doInBackground builds an HttpClientBuilder and fills an HttpRequest.HttpRequestBuilder with the URL. That URL comes from the "video_api_key" preference with "video_id_here" replaced by the video id. It builds a GET request and reads the body through new HttpCall(client, request).execute().body.string(). An IOException is printed and body stays null. The wrapper's shape is already close to OkHttp's, so I'll switch to OkHttpClient and Request.Builder and call client.newCall(request).execute().body().string(). The main difference is that body is now an accessor method, not a field. I keep the same url and method("GET", null) calls and the same catch block, so null still signals failure downstream.

I'm not adding connection reuse or response closing here. That keeps this screen identical to the sibling activities changing alongside it, and I'd rather handle those across all of them together later. The old imports have to go. The build probably needs OkHttp declared, and whether the http package can be deleted still needs a look once every caller is gone. A test should check that a mocked endpoint's body comes back unchanged and that an I/O failure still gives null.